The delivery intervals screen no longer compiles against the current design-system components. The app bar now takes `title` and `navigationIcon` instead of `text` and `startIcon`. The payment error state takes `onRetry`. The intervals pager takes `model`. Other order screens have already moved to these names. The screen and its preview interactions object are also `internal`, but they need to be usable from outside the module. The goal is for the screen to build again and be reachable from other modules, with no change in what it shows or how it behaves.

`DeliveryIntervalsScreen` renders a scaffold with `XTopAppBar`. Its body switches over the UI state. The Error state shows `PaymentErrorScreenState` with its retry wired to `onErrorRetry`. The Data state shows `DeliveryIntervalPages` with the model, the interactions and `initialPage`. The calls still use the old parameter names `text`, `startIcon`, `onRetryClicked` and `data`. The my-addresses and address-clarification widgets are moving to `title`/`navigationIcon` and similar names, so this file probably breaks for the same reason.

The fix is to rename the arguments at each call site and nothing else. I'll keep the same string resource, padding and back button, the same `onErrorRetry` hookup, and pass `initialPage` positionally as it is now. I'm not wrapping the new APIs in adapter overloads inside this file. Other screens call the components directly, and shims would just hide the drift. I still need to check that `initialPage` stays the third parameter of `DeliveryIntervalPages`, because it is passed positionally.

Visibility also has to widen. I'm dropping `internal` from both `DeliveryIntervalsScreen` and `previewIntervalsInteractions`, so other modules can host the screen and reuse the no-op interactions in previews. Other callers of the renamed components may still need the same treatment, so I should search the project for them. A compose test should check that the title renders, that back calls `onBack`, that retry in the Error state calls `onErrorRetry`, and that the Data state opens on `initialPage`.